BaseApi exposes its Context and ApiQuery as public fields named `g` and `e`. Every callback that shows a toast reaches through `owner.g`, which says nothing about what it holds. The fields should have descriptive names so that callers and later readers can see at a glance which object they are touching.

BaseApi keeps the constructor's Context in `g` and builds an ApiQuery from that context into `e`. Both fields are public. showRefusal uses `g` to toast the server's `error_mesg` when the reply status is present and `succeed` is not 1. Many callbacks outside the class also reach for `owner.g` or `handler.g` to show their success toasts. The single letters hide what each field is. I'll rename them to `hostContext` and `query`. Adding getters would be the other option, but that means touching every call site anyway. A plain rename keeps access identical and changes no behaviour.

Because the fields are public, every reference has to move with them, or the build breaks. That covers the toast calls in the callbacks: report, like, favourite, queue, delete, comment, forward, sign-up, upload, profile, avatar, publish and the rest. Users of `e` probably live in the API subclasses, and those still need a look. There is no logic to test. A successful compile is the real check, plus a smoke run confirming the toasts still appear.